Three bugs in the DM chat screen need fixing. First, changing my reaction on a message from one emoji to another adds the new emoji but leaves my old one counted, so totals are inflated. Second, loading older history can drop messages that arrived or changed while the load was running, because the merge uses the list as it was when the load began. Third, the undecryptable-message bookkeeping compares counts that measure different things. Reaction counts, history, and the missing-key tracking should all stay accurate.

In the reaction toggle's "replace" branch, I append a new `MessageReactionUi` with count 1 and set `myReaction` to the new emoji. Nothing is taken back from the emoji I had before. To fix it, I find the entry whose emoji equals `m.myReaction`. If its count is 1 or less, I remove it. Otherwise I copy it with the count lowered by one. If no entry matches, nothing changes. A test should toggle A then B and check that A goes down or disappears while B is 1.

In older-history loading, `mergedMessages` is built from `snapshot.messages` before `_state.update`. The `update` lambda then writes that precomputed list. Any message that arrived, was edited, or got a reaction during the `loadOlder` suspension is overwritten. Moving the `prependAsc` and `withResolvedReplies` call inside the lambda, using `current.messages`, makes the merge work on the latest state. It also stays correct if `update` retries. `scrollTokenSeq` still increments outside the lambda, so a retry does not bump it twice. A test should add a message while the load is suspended and check that it survives the merge.

In the unavailable-remap path, `lockedBefore` is `lockedIds.size`, which covers every unavailable reason. `missingEnvelopeCount` counts only the `MissingDeviceEnvelope` case. Comparing the two is apples to oranges. I compute `lockedBefore` from `current` with the same predicate the banner uses, `shouldShowBanner(listOf(it))`. I should still confirm that `shouldShowBanner` really matches only `MissingDeviceEnvelope`, and update the comment to say so.